The HTML-to-text converter has two problems. An image whose src attribute is not the first attribute in the tag, such as one with alt written before src, should still have its picture inlined as a data URI, just like tags that start with src. Also, giving the tool a .txt file makes the input its own output, so its contents are at risk. Such input should be refused with "File convert fail!" and the file left exactly as it was.

The converter writes its result next to the input, using the input's name with a .txt extension. The existing tests only use image tags where src comes right after the tag name. I suspect the matching expects exactly that form, so a tag like one with alt placed before src is probably left untouched instead of having its file replaced by a data URI. I'll make the matching find src anywhere among the tag's attributes and keep the other attributes in their original order. I'll change the test fixture so alt comes before src, and have the expected output keep that order with the data URI in place. The plain paragraph should stay unchanged, and the pair of tags with src first should still be inlined.

For the second problem, when the input already ends in .txt, the output path is the input path. Reading and rewriting the same file could truncate or mangle it. I'll reject that case before opening anything for writing and report "File convert fail!", the same message a missing file gives. The test writes a notes.txt that contains a head-closing tag and a paragraph, runs the tool on it, checks that the message ends the output, and checks that the bytes are unchanged. Whether the extension check should ignore case is still worth a look.